Every Robolectric test that reaches the main screen repeats the same setup. It starts a StubServer, points the control.apiBaseUrl and control.storageBaseUrl system properties at it, and wires MediaPlaybackService's binder into the application so the media browser can bind. This setup appears in the app runner and in several test classes, in Java and Kotlin. We want it defined once and shared, so the copies stop drifting and new tests don't have to paste it.

Right now the runner's run() calls StubServer.start(0) and sets the two base-URL properties from server.baseUrl() and server.storageUrl(). Later it calls Robolectric.setupService on MediaPlaybackService and registers service.onBind(...) for MediaBrowserServiceCompat.SERVICE_INTERFACE with setComponentNameAndServiceForBindService. MainActivityTest, BrowseScreensTest, SettingsScreensTest and PlaylistJobsTest carry near-identical copies of both blocks. I'll add two top-level Kotlin functions in the app.di package, probably in a TestEnv.kt so Java sees them on TestEnvKt. startStubServer() returns the server after setting the properties, and bindPlaybackService() does the service wiring. Java callers then go through TestEnvKt and Kotlin callers import the functions directly. I prefer top-level functions to a JUnit rule or a base class because the callers differ. MainActivityTest starts its server in @BeforeClass, the others do it in @Before, and the runner does it inline. Each caller can keep its own lifecycle.

Ordering has to stay as it is. The properties must be set before anything reads them, and binding still happens after sign-in in the runner and after Timber.uprootAll() in the tests. Each caller's imports that go stale, such as ComponentName, MediaBrowserServiceCompat, MediaPlaybackService and RuntimeEnvironment, need cleaning up. The existing suites passing unchanged is the check that behaviour is preserved.